The scavenger hunt's scan queue and sync no longer fit the app's reorganised utilities. The user settings class has moved to a different package, the app id on the config is now named differently, and the API client and settings calls it used are gone or renamed. Because of that, recording a scanned catalog item and uploading it to the hunt service is broken. Scans should again be stored locally and sent with the app id, event id, user id (when logged in), email and catalog id, so players' progress reaches the server.

Right now the sync imports EventSettings from the old user package. It reads AppConfig.APP_ID and calls EventSettings.getEmail and ApiClient.post, and none of these match the current utilities. The code is otherwise sound. enqueueScan writes a row to scavengerhunt_queue and starts the sync. The sync builds the form fields from each queued row, gives each attempt a fresh UUID, and treats an empty response as a failure. So the problem is one of binding, not logic. I want to rebind to what exists now and leave the flow alone.

I'll import EventSettings from the settings package and use AppConfig.appId in both the queued row and the request fields. I'll send the request through ApiClient.request with the same path and arguments. Getting the email needs an accessor on EventSettings, so I'm adding getUserEmail, which returns null when no email is stored. I could fall back to an empty string there instead. I prefer keeping null, because the sync already reads the row with a "" fallback. That relies on the two-argument LeaderEntry.get, which I'm also adding as a thin wrapper over getOrDefault. Together these keep the current behaviour where a missing user id or email goes out as an empty string. The user id is still only stored when the user is logged in. The hunt fragment has matching renames too (appId, showAlert, queryList), and it now passes launcherid on to nested groups.

A Robolectric test against a stub API server should pin this down. After a scan it should check that the scavengerhunt/add request carries appid, eventid and catalogid. It should also check that userid is empty when logged out and that email is empty when none is stored. Finally it should check that the queue row is handled once the server responds.